The test host that drives the app under Robolectric mishandles three things a real device does. When the app asks for a runtime permission, the system's permission request is treated as an app screen and launched. The location permission group is unknown to the package manager, so anything that shows it fails. Scrolling a RecyclerView to its end jumps straight there, so scroll listeners that load more items never fire. Flows using permissions or paging lists cannot be tested as a user would see them.

In the loop that follows started activities, the host takes each intent from getNextStartedActivityForResult and passes it to startActivity. A permission request comes through as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, so the host tries to open the system dialog as one of the app's screens. I'll skip launching for that action. I still set again and changed and continue, so the loop keeps going, and answerPermissions stays responsible for answering the request. In setup I'll register a PermissionGroupInfo for "android.permission-group.LOCATION" with packageName "android", a label and an icon taken from framework resources, through the shadow package manager. Code that reads the group's label or icon then finds it, the way it would on a device.

For a RecyclerView, the present code only calls scrollToPosition(count - 1). That puts the view at the end without the small scroll events that infinite-scroll listeners depend on. Before that jump I'll scroll with scrollBy in steps of an eighth of the height, at least 1 pixel, and idle the main looper after each step so listeners run and loads can finish. The loop stops when canScrollVertically(1) is false, with a hard cap of 400 steps in case the list keeps growing. The existing jump to the last position stays in place afterwards. Tests should check three things: a permission request starts no activity, the location group resolves, and a paging list loads its next page when scrolled.